The card management screen lists each bound card as plain text, the bank name followed by the full card number. It has no title at the top and looks nothing like the payment card chooser. It should show its title first, then one row per card that looks like the chooser's row: bank, card type and last four digits, with the full number hidden. The tests should hold the screen to this.

Today `listBindTwoCardsAndUnbindOne` casts the first child of the cards list to a `TextView` and checks that its text ends with "6222020200112233". Once the screen builds its rows with the chooser's adapter, each row becomes a composite view. The cast will fail, and the full number is exactly what must no longer appear. So I'll read the row through `PluginDriver.texts`. I'll check that it begins with "Bank of Demo", then `UiConstants.CARD_TYPE_LABELS[0]`, then "2233", and that it does not contain the full number. To check placement, I'll collect the texts of the whole decor view and require them to start with `UiConstants.MANAGE_CARDS_TEXT`, a newline, and then that row. That proves the title bar sits on top and the first card comes right under it, assuming `texts` joins pieces with newlines as I expect. The chooser's radio button is made invisible in the row, and it probably contributes no text, but that is worth confirming. The `TextView` import then becomes unused.

A second problem follows from hiding the numbers: the rows can no longer tell the test which card is which. Before the unbind step, `openCard(2)` opens the third row. I'll assert through `BankCardInfoActivity.getCardInfo` that it really is "6222020200776655", so the unbind still removes the card I intend.